The calibration report's exported Excel workbook does not include the customer's approved signature. After a signature is captured and approved in the review step, the generated workbook should carry the signature image. It should sit at the cell the template marks with the named range Sig_ImageAnchor, on whatever sheet that name points to. Without it the spreadsheet deliverable lacks the sign-off that makes the calibration record complete. The export test should confirm the image is placed there.

Today the export test records five hits, fills in customer press and tonnage monitor draft fields, exports, and then checks named cells such as Front_H{n}_TM_LR and Front_H{n}_TM_Total in the workbook and the page count of the PDF. It never goes through signature capture, so nothing shows whether the signature reaches the workbook. I want the test to follow the real flow. It waits until ClassicSignatureStore reports a signature, clicks btnReviewSignature on the hub, and approves in ReviewSignatureActivity before the draft fields are set and the export runs.

For the assertion, I resolve the template's named range Sig_ImageAnchor through getRefersToFormula into a CellReference. I take the sheet name from that reference rather than hard-coding a sheet, so the test follows the template if the anchor moves. On that sheet I read the first shape from the drawing patriarch as an XSSFPicture. I check that its client anchor's row1 and col1 match the named cell. Using the top-left anchor is the stable check, because the bottom-right depends on how the image is sized.

There are edge cases. If the signature is missing or the export skips the drawing, getDrawingPatriarch is probably null and the test fails. I also check that the picture data is longer than 1000 bytes, so a blank or placeholder image does not pass. The test assumes the signature is the only or first shape on that sheet. If the template already has other drawings on that sheet, this needs a look.